The sprite and animation descriptors in Resources use field names that say the wrong thing. The sprite's boolean is called "mirrored", but what it really does is ask for pixel-mask collisions in AnimatedSprite. The animation's two shorts are called start and end frame, but they really hold a frame count and a frame duration in milliseconds. The layout of the GameData tables these descriptors are built from is also undocumented. Anyone reading or changing the animation and collision code is misled. The names should say what the values mean, and the row layouts should be written down.

Right now SpriteDescriptor takes (id, blocksWidth, blocksHeight, mirrored) and stores the boolean as mirrored. Nothing in this class mirrors anything with it; the value only matters where AnimatedSprite decides how to test collisions. AnimationDescriptor takes (id, start, end, frames1, frames2) and stores startFrame and endFrame. The values arriving in those slots are a frame count and a per-frame duration, so the names give readers the wrong idea of how playback works. The comment on initDescriptors only says that an empty table leaves its lookup null. It does not say which table feeds which descriptor or what each column means.

I'll rename rather than wrap or convert, because the stored values are already the right ones and only their labels are wrong. mirrored becomes usesPixels. startFrame and endFrame become frameCount and frameDuration. The constructor keeps the same positional order, count then duration, in the old start and end positions, so the row reading in initDescriptors passes the same values as before. The rename changes no behaviour.

On the docs, I'll say that widthUnits and heightUnits are screen pixels, the size AnimatedSprite lays its sub-sprites out in. I'll say frameDuration is in milliseconds and must be above 0. I'll also spell out the rows: table 15 holds one row per sub-sprite. Its stored frame width and height use -1 for the whole image and are turned for the portrait orientation. Then come offsetX and offsetY, flags and tag. Table 16 holds the image-frame sequence, and 3D table 0 the clip rectangles. Table 17 holds animation id * 65536 + sprite id, then count, then duration. Tables 18 and 19 hold sub-sprite indices, with -1 for none. Table 48 holds the sprite rows. These names line up with the sub-sprite field renames to offsetX, offsetY, extra and clipRects that AnimatedSprite now uses, which I'm doing in the same pass. That pass also swaps the getCachedFrame and cacheFrame argument order to (descriptor, transform, subframe).

Every reader of the old names has to move: anything touching .mirrored, .startFrame, .endFrame, and the sub-sprite fields x, y, frames and collisionRects. The main readers are probably AnimatedSprite's collision and frame code and the animation tick logic, but I'll search the whole project for them. A test should pin that behaviour is unchanged. One block should still give a pixelWidth of 2880 and 1 unit, and five blocks should give 14400 and exactly 2 units. A table 17 row should land its second column in frameCount and its third in frameDuration. A table 48 flag of 1 should produce usesPixels true.